A shape's cached rendered image can be reused even though the shape's state or scale has changed. The cache check relies on a single combined key, and that key can collide or overflow. When it does, a stale image is shown, sometimes at the wrong size. The cached image should be redrawn whenever its inputs or its dimensions no longer match.

In BaseShape, the image getter builds an int key by multiplying scale, the computed area, and stateHash(context). It reuses the cached image unless that key differs or the cache is null. The existing comment already admits the weakness. A product of ints can overflow, and different combinations can land on the same value, for example a scale change offset by a size change. In those cases the old image is returned. The image is sized getWidth2() + 10 by getHeight3() + 10, so a size change that yields a colliding key can also leave an image with the wrong dimensions.

I could make the key stronger, for instance a long or a combined hash. That would still allow collisions. Instead I will keep the key and also remember scale and hash separately in new fields, and compare them too. I will also compare the cached image's actual width and height against the expected padded size, which catches any dimension change directly. These fields are stored together with cachedKey after drawing, so an exception during drawing still forces a redraw. A test should pick two states whose product keys are equal but whose scale, hash or dimensions differ, and check that a fresh image is drawn.